The tab composite draws each tab item's text straight into its HTML, so any text containing characters like `<` or `&` is read as markup. It renders wrongly instead of appearing as the literal label.

When the tab composite is resized, the script it sends to the client sets the border's and foreignObject's style width and height as bare numbers. The browser probably ignores these, so the element keeps its old size.

Tab labels should show exactly as given, and resizing should actually take effect.

Right now each tab item's HTML places `currText` inside a span with no escaping, and a comment says so. A label such as "a < b" or "R&D" therefore turns into broken markup. The fix is a small private static helper in this figure that replaces `&`, `<`, `>` and `"` with entities, with `&` replaced first so the others are not escaped twice. The text sits in element content, so single quotes can stay as they are. If the text is null the helper returns null, so the concatenation still yields what it yields today, and I am not changing that behaviour here. The table figure probably has its own similar escaper. I keep one local to this class rather than reach for a shared utility I'd have to confirm exists.

The notification script currently assigns `_elem0.style.width=` followed by a plain number, and does the same for `_elem1`. CSS lengths need a unit, so a unitless value assigned to style is likely dropped. I'll emit quoted `'<w>px'` and `'<h>px'` strings for both the border and the foreignObject, and update the comment that contrasted this with the scrollable figure.

A test should check two things. First, an item whose text contains `<` and `&` appears escaped inside the span. Second, after a resize, the notification script contains width and height values ending in px for both element ids.